The profile view model's user info requests go to a malformed address. The path has no slash between "api" and "user", so the profile cannot load or change the user's info. It should reach the same user info endpoint that the account info screen uses. An update made through it should then change the same server-side record. The account test should prove this.

In `UserInfoViewModel`, the `URL` constant ends in `SMART-OSS/apiuser/info`. `request()` builds its GET from that constant, and the update path probably builds on it too. Every call from the profile's view model therefore hits a path the server does not know. The fix is to correct the constant to `api/user/info`. I prefer that to hard-coding a corrected address in each request method, because both the fetch and the update should read from that one constant. Other places that reference `UserInfoViewModel.URL` still need a look, to confirm none relied on the wrong path.

`MinikeyAccountTest` already edits sex and nickname through the info screen. It then asserts on the fake server's `user` record, so that record is the natural place to check the view model as well. Right after the save, I build a `UserInfoSend` whose `name` is set to a fresh value and pass it to `requestUpdate` on a new `UserInfoViewModel`. I use `name` rather than nickname so the new check cannot pass on values the screen set earlier. The request is enqueued asynchronously, so asserting at once would be flaky. Instead the test uses `StartScreen.waitFor` with a bound of 10, polling until `user.get("name")` equals the new value. That pins down that the corrected address reaches the real endpoint and that the update lands on the shared record.